BannerAdController has several fields whose names don't match their types. The GlobalLayoutWatcher is called refresher, the ViewabilityChecker is rendererFactory, the ErrorReporter is renderConfig, and the LifecycleObserver is layoutObserver. The impression-tracking code that uses them is hard to follow. Rename them to describe what they hold, and keep behavior exactly the same.

Right now the renderer builds a GlobalLayoutWatcher, stores it in controller.refresher, and then checks visiblePercent. It casts watcher.listener back to BannerAdController and calls it callback, then checks whether the ad is already visible (more than zero percent). It then detaches callback.refresher and calls callback.trackBurl. The cast is redundant, since the listener is the same controller that is already in scope. The names refresher and callback also suggest a refresh mechanism and a separate callback object, which is misleading. I'll rename the field to layoutWatcher and use controller directly, which drops the cast. I'll update the comment that names the field too.

Every reader of the field has to change along with it: the teardown in BannerAdView, the layout listener inside GlobalLayoutWatcher and its doc comment, and the configure parameters and fields for viewabilityChecker, errorReporter and lifecycleObserver. Because watcher.listener is assigned from the controller, dropping the cast should not change behavior, but I should probably confirm that assignment. A test should pin down that an ad that is already visible detaches its watcher and tracks the burl exactly once.